The post-benefit payment flow in the order summary view model does not agree with itself. One result handler writes to a loading flag, receipt field and trigger that the rest of the screen no longer reads, so a payment result or loading state can be lost depending on which path runs. Both handlers and the loading step should update one shared set of state, so the screen sees the same outcome either way.

Today `applyPostBenefitPaymentResult` clears `isLoadingPlaceOrder`, writes the receipt into `receiptResult`, and sets `trigger` to 19. The sibling handler, `handlePostBenefitPaymentResult`, is moving to `isProcessing` and `paymentTokenResult` and already sets `retryCount`, and both "started" functions are moving to `isProcessing`. So this file has to follow, or it updates state nobody observes. I am renaming the targets, not restructuring the function. Success still builds a `PaymentTokenResult` from the `PaymentResult` fields with "||" last. Error still builds one with empty strings and 0.0, with the gateway message in third place and the gateway status last. Both still set 19.

Because the parameter is `Any?`, the check against the generic `GatewayPaymentResult.Success` needs a star projection, so I write `Success<*>`. The `Error` branch keeps its plain check. A null or unknown result still matches no branch and leaves `isProcessing` true; I keep that as it is. The view model's property declarations and any observers of the old names probably need a look too.

Tests should cover three cases. After the loading call, a Success clears `isProcessing`, fills `paymentTokenResult` and sets `retryCount` to 19. An Error does the same with the placeholder values. A null result leaves the flag set.